The activity injection components guard their dependencies through an opaque helper, `g.b.f_2`, whose methods `b` and `c` say nothing about their purpose. Reading the component code should make the null checks obvious. These guards should use the standard Dagger precondition utility, with unchanged behaviour and messages.

Today `ExternalActivityComponent` calls `f_2.c(o, message)` on the `IntentNavigator` it gets from `component.getDeviceLocator()`. It does this before handing that navigator to `ExternalActivityInjector.injectScope`. The builder's `setComponent` stores `f_2.b(component)`. Going by the message "Cannot return null from a non-@Nullable component method", `c` is probably a null check with a message. `b` is probably a plain null check that returns its argument. I'll swap both for `Preconditions.checkNotNull` from `dagger.internal`, which has both overloads, and the one-argument form returns the value. That means `setComponent` can keep assigning the result directly. The message text stays exactly as it is.

The same pattern shows up in `PermissionActivityComponent`, `SliderActivityComponent` and `AvatarPickerComponent`, and I'll update those alongside this one. Other users of `f_2` still need a look before anyone thinks about removing it. A test should check two things: that `setComponent(null)` throws a NullPointerException, and that a null `getDeviceLocator()` fails injection with the same message.